The shared test helpers are brittle when the app opens more than one screen. Waiting for "the screen the app starts" demands that the very next started screen is the expected type, so any screen started in between fails the test. The main screen's dialog queue outlives each test, so one test's paused or pending dialogs leak into the next app start. The login helper stops waiting at once if a screen was already pending before the tap. Tests should wait for the screen they expect, skipping others, and every app start should begin with a clean queue.

Today `started()` polls with `awaitTicking` until the application shadow reports any next started activity and returns it. `startedActivity` then asserts with `assertEquals` that this intent's class name is the wanted type. So if the app starts a different screen first, the assertion fails even though the wanted screen may follow. `login` clicks `tvLogin` and waits until a toast appears or `peekNextStartedActivity()` is non-null. If an intent is already queued before the click, that wait ends immediately, before the login has done anything.

I'll add an overload of `started` that takes the activity type. It pulls intents off the queue until one's component class name matches, and returns null if none matches before the wait ends. `startedActivity` uses it and asserts not-null with a message naming the missing type, rather than comparing names. That way a failure says which screen never came. The drained intermediate intents are consumed on purpose, since the caller has said they do not matter. I'll guard against a null component, because an implicit intent has none. Both `started` variants will use `await` rather than `awaitTicking`. That probably suits these waits better, but I still need to check how the two differ before relying on it. `assertEquals` then becomes unused in this file and gives way to `assertNotNull`.

For leaking state, `startApp` will reset `DialogQueue.Companion.getInstance()` before the splash: unpause it and clear its queue. The instance is one per JVM, so in a real process it would start empty. Doing this in `startApp`, rather than in each test, keeps every caller consistent. For `login`, I'll record the head of the pending queue before the click. The wait then ends on a toast or when that head is a different object. When nothing was pending, this behaves as it does now.

Other test classes keep their own polling loops, such as the `opened` helper in one file and a private `started` in another, both with the same bounds. They should switch to the shared `started`, `started(type)`, `startedActivity` and `open` from this class. Tests should pin down two things. First, a deep link still yields `HotReadActivity` with its `columnCode` extra through `started(type)`. Second, room and privacy flows reach their screens through `startedActivity`, even when other screens are started in between.